The header comment that tells a server how to reproduce the request interceptor's AES says k is built from HostStrategy.getEncryptKey() plus csrf, but never says what getEncryptKey() returns. Without that value, nobody can build a compatible server. Please document it.

The comment gives the whole recipe. csrf is a 32-char lowercase hex MD5 header. k is the lowercase hex MD5 of the UTF-8 of getEncryptKey() plus csrf. The key and IV are the ASCII bytes of k[0,16) and k[16,32), used with AES/CBC/PKCS5Padding and standard padded Base64 without line breaks. The one open input is the encrypt key itself, so anyone following the comment gets stuck at the first step.

I'm adding one clause. It says getEncryptKey() is the system property "lemapay.encrypt_key", or "LemaPayAesKey" when that property is unset. I still need to check HostStrategy to confirm the property name and the fallback, so the comment matches the code. The interceptor now hashes with Md5Util.md5 instead of MD5Util.a. The comment assumes lowercase hex, so that helper's casing and length need a look too. A test should compute k for a known csrf, both with the property set and with it unset, and compare the result with what the interceptor produces.